The codebase still casts the result of every findViewById call to the view's concrete type, as in (TextView) findViewById(...). This affects ProgressActivity, the more-apps screen and its adapter, the video player screen, and the Robolectric tests. The casts are noise, and lint flags them as redundant. On the SDK level we build against, findViewById is generic, so the casts add nothing. We want the redundant casts gone across the app and tests. Behaviour, layouts and test expectations should stay exactly as they are.

In ProgressActivity, every view lookup that is assigned casts explicitly: rlLoveInstall to RelativeLayout, the AdView in loadAd, tvProgress, ivBanner, and the LoadingView named gear_view in init. The fields and locals are already typed. Our compile SDK's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the cast is redundant. It is just clutter that lint keeps reporting. The same pattern shows up in AppMoreMainActivity's bindView and init, in AppListAdapter's getView, where the lookup goes through the inflated view v, in Activity_VideoPlay, and in ImageVideoTest. I want to clean them all at once rather than leave the style inconsistent.

Dropping a cast only works where the expression is assigned to a typed target. Calls used inline, such as findViewById(R.id.imgCrush1).startAnimation(BtnAnim), keep working because View already has startAnimation, so I leave them alone. The runtime check stays the same. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException. The difference is that it fails at the assignment, not inside the call expression. I should still confirm that the minimum compile SDK and the support library really provide the generic signature, or the build breaks.

No behaviour changes, so no new tests are needed. Compiling is the real check. The existing ImageVideoTest cases need to keep passing: the progress mapping that reads tvProgress, and the exit grid, which expects 15 items and opens the market link for position 14.